The group chat screen stays frozen after it opens. It shows only the history loaded when it is opened. Messages that arrive in that team while the screen is open never appear. A message the user sends never updates its state, so a failed or delivered message keeps showing how it looked at first. Audio messages in the group also lack the playback state that other chat lists have. The open group list should take in new team messages live and leave out hidden command messages, as history loading already does. Status changes should show on the message they belong to, and audio should play with its state shown.

Today GroupChatFragment creates a GroupMessageListPanel when the intent's group_id matches, and remembers sessionId from group_im_id. That panel pages team history on demand and filters it by type, and it is now also meant to skip hidden messages. Nothing listens to the SDK after that, so the list only changes when history is paged. The cause is simply that no observer is registered on MsgServiceObserve for this screen. The panel also gets no message state object, so audio items probably have no playback state to show.

I will keep two observers as fields so that registering and unregistering use the same instances. One takes received messages and keeps those of SessionTypeEnum.Team whose sessionId equals ours, then drops anything CommandMessageFilter.shouldHideMessage rejects. The survivors go through the panel's convertMessages and appendMessage(…, true). The other takes msg status changes and forwards our own messages to panel.updateMessage. Registration happens in onViewCreated and unregistration in onDestroyView, which ties the observers to the view's lifetime and matches where RouteNavigator.setGroupChat is set and cleared. The observers are registered before the panel exists, so panel?. and a null check on sessionId cover messages that arrive before the intent is handled, or for another group. Filtering at the fragment is the simpler choice over a global dispatcher, because the fragment already knows its sessionId. Received batches can mix P2P and other teams, so the check has to cover both type and id. I also give the panel a MessageAudioState when it is built.

ChatListFragment should leave out hidden recents in the same way, with command previews computed per sender. A test should open a group chat and feed a received team message for the screen's own session, along with one for another session. It should also capture the registered status observer and hand it a changed status. Then it should assert that only our message is appended and that the status change is visible in the list.